The presenter interface for the paged lists reads as like/unlike actions with id and userId arguments, but it actually loads collections, messages, replies and the user's own posts by page number and request code. Callers are misled. It should be named and documented for what it really does.

Every method in LikeActions is a paged list load. In ShopPresenter, likeById takes (page, cover): online, a cover of 33 loads the cached collection and then fetches with 34, any other code fetches directly, and offline always uses 33. likeWithPage is really (pageNo, type, requestCode), switching on type 0 or 1 for messages with codes 36/37 and 39/40. unlikeById loads replies, keyed on 42. toggleLike(e, id) probably loads "my posts"; I still need to check that its first argument really is the page number before I name it pageNo. The doc comment about "id then userId" is plainly wrong.

I'm renaming rather than splitting or redesigning. The arity and argument order stay as they are, so the routing is unchanged, and StepListener and its MessageListPresenter implementation get matching cached and network names in the same pass. Every caller of the old method names has to move over. A test should pin the routing: online with 33 calls the cached and then the network collection load with 34, and offline falls back to the cached code.